Two small readability problems in DialogActivity make the code harder to follow. The result handler keeps a local float of the Pepsi points that exists only to be logged. The try-sing dialog helper takes its message text in a parameter named `dialog`, which reads like a Dialog object. The cleanup must not change behaviour.

In the result-handling code I read `keyExtraPepsiPoints` twice. The first read uses getIntExtra and gives the `pepsipoint` value the rest of the method works with. The second uses getFloatExtra and is stored in `pepsipoint1`, which is used only in one Log.d call. That extra local makes it look as though a float value matters somewhere. I will put the getFloatExtra call straight into the log statement and keep the log tag and text "pepsipoint1 : " as they are, so the log output stays the same. I am keeping the float read rather than logging `pepsipoint`, because the log is probably there to show what the float read returns next to the int read.

In `dialogTrySing`, the String parameter is called `dialog`. That name is confusing in a method that also creates an AlertDialog.Builder. Renaming it to `message` matches its only use, setMessage. A rename inside the method does not affect callers. Neither change alters behaviour, so no new test is needed. A quick manual check that the dialog still shows the passed text is enough.